The online provider cannot yet build the JSON bodies it must send to the service. Creating or updating an entity, calling an action or function with parameters, and linking one entity to another all need a request body, and today the value helpers only format values as URL literals. We need a JSON body for entities and complex values (set properties only, computed ones left out, and deep insert of related entities but not on update), for collections, for method-call parameters, and for a link to an entity that matches the service's protocol version.

The helper object G4_2 already knows how to turn a DataValue into text: numeric values and type code 3 go out as-is and everything else is quoted with StringUtils.quote. That serves URL building, but a request body needs a JSON tree, not a string. The provider sends creates, updates, method calls and link requests, so each of them needs a JsonElement that the JSON writer can serialize. I want one recursive function that maps a value to an element, plus thin entry points for a whole value, a method call and a link.

For structured values I walk getStructureType().propertyList and write only properties where isPropertySet holds and computed is false, because the service fills computed ones and rejects them in a payload. Navigation properties that are set go inline, which gives a deep insert, but when the context's flag 2 marks an update I skip them, since an update should not create related entities. Collections become a JsonArray2 sized from untypedList.count, recursing per item. Strings and booleans map directly, numeric types become a JsonNumber from toString so precision is not lost, and any other scalar (dates, GUIDs and the like) is written as a string. A null value yields null so the caller can put a JSON null. There is a top flag in the recursion; the entry points pass true and nested calls pass false, but nothing reads it yet.

A method call's body is an object keyed by each parameter name, with each parameter value written the same way. A link body carries the entity's relative URL from S.b; the key name depends on the version, "@odata.id" when documentSize is at least 400 and "uri" below that, matching the older protocol.

The provider itself also has to change to call these, and it should be checked that every write path uses them. Tests should pin down: unset and computed properties absent, navigation inline on create but absent with flag 2, numbers unquoted while non-numeric scalars are strings, nested collections, null values, parameter names in a method body, and the link key switching at the 400 boundary.